The forum sort adapter's bottom "load more" button still uses placeholder click and Rx types (`functions.Consumer`, `observable.Observable`, `ViewEventObservable`) instead of the real RxJava and RxBinding APIs. The adapter should build against those libraries while keeping the 300 ms click throttling.

Right now ForumSortAdapter wraps `holder.binding.thirdView` in `new ViewEventObservable(...)`, throttles it with `throttleFirst(300L, TimeUnit.MILLISECONDS)`, casts the result to `Observable`, and subscribes a `Consumer` built from `ForumCallbackAdapter` with `BottomReachedLambda`. The `Consumer` and `Observable` come from the packages `functions` and `observable`, which don't match the library types the sibling adapters are moving to. The fix is to import `io.reactivex.functions.Consumer` and `io.reactivex.Observable`, and to get the click stream from `RxView.clicks(...)` in rxbinding3. I'll cast `thirdView` to `View` so the `clicks` overload resolves.

I'm keeping the `ForumCallbackAdapter` consumer and the throttle call the same, so the behavior doesn't change. I also want the same pattern the other adapters use, and DonateNoticeAdapter and ForumNoticeAdapter already switch to `RxView.clicks` with the same throttle. Two things still need a look: whether `ForumCallbackAdapter` implements the io.reactivex `Consumer`, and whether `thirdView`'s declared type needs that cast at all. A test should check that rapid taps on `thirdView` within 300 ms trigger the bottom-reached callback only once.